The brightness seek bar on the time-stamp camera and gallery screens still uses the old vertical seek bar from the app's generic util view package. The time-stamp feature now has its own seek bar under the cashhomt timestamp feature. These screens, including the MindKey and TeamWalk variants and their binding holders, should use that feature's seek bar. Then all brightness-control code points to a single class.

Right now `FragmentMindKeyTimeStampCameraBinding` imports `TimeStampVerticalSeekBar` from `com.dalritix.dalritix.util.view`. It declares `sbBrightness` with that type and takes it as the last constructor argument. The sibling bindings do the same: MindKey gallery, TeamWalk camera and gallery, and the plain `FragmentTimeStampCameraBinding`. So do the fragments, which expose `brightnessSeekBar` typed to the old class. The field type has to match whatever view class the layout XML declares for `sbBrightness`, so the layouts probably need to name `CashHomtTimeStampVerticalSeekBar` too. Otherwise inflation and the binding cast fail at runtime. That needs checking alongside.

I swap the type in place, in the import, the field and the constructor parameter, and keep the field name and argument position unchanged. The Impl subclasses pass views by position, so renaming or reordering would break them silently. The `brightnessSeekBar` overrides in the fragments must change in step. Their interfaces (`TimeStampCamera`, `TeamWalkTimeStampCamera`) presumably declare that property type and still need a look. A test should inflate each camera and gallery layout and assert that `sbBrightness` is a non-null `CashHomtTimeStampVerticalSeekBar`.